When a user praises a topic discussion and the request fails, the app shows a failure toast, yet the discussion stays marked as praised. The count stays one higher and the like is still recorded locally, so the user cannot try again. After a failed praise, the discussion should look as it did before, with its original count, and the user should be able to praise it again.

In the discussion detail screen, the praise handler increments the count on topicDiscussContentResponse first. It then records the like through topicDetailDiscussListHelper.create, and only after that sends the request. The existing comment says plainly that onFail only shows a toast. So a network or server failure leaves the higher count, the stored like, and probably the praised-state images in place. That local record is presumably what marks the item as already praised. I want to keep the optimistic update so the UI responds at once, and undo it in onFail. I could instead move the update into the success path, but that would delay the feedback and the animation. In onFail I decrement the count and delete the stored like with topicDetailDiscussListHelper.delete. I also make imgTopicDiscussGreatImage visible again, hide imgTopicDiscussCancelImage, and set tvTopicDiscussGreatCount back to the restored count. The comment above the handler needs to say this too.

The two list adapters, TopicColumnDetailAdapter and TopicColumnDetailRvAdapter, have the same optimistic praise with the same onFail that does nothing. I give them the same rollback, with notifyDataSetChanged to redraw the row, and update the Rv adapter's comment. A test should simulate a failing request and check three things. The count returns to its old value. The local record for that discussion ID is gone. The praise button is active again, so a second attempt succeeds.